The view-binding classes for our activities call helpers with opaque names, such as `c_2.d`, `c_2.c`, `c_2.a` and a `b_2` listener whose method is `a`. That makes the bindings hard to read, review and debug. They should use the standard ButterKnife internal helpers, so the binding code is self-explanatory and consistent across screens.

This binding class, for ArticleLinkMyArticleActivity, assigns topView, mRecyclerView and mSmartRefreshLayout through `c_2.d(source, id, description, Class)`. The name is unclear, but the call shape matches ButterKnife's `Utils.findRequiredViewAsType`: the source view, the id, a "field '…'" description used in the error message, and the expected type. So I'm switching the import to `butterknife.internal.Utils` and calling `findRequiredViewAsType` with the same arguments. Ids, description strings and target classes all stay as they are. This screen binds no clicks, so it doesn't need the listener class.

The same swap has to go through the sibling bindings. In those, `c_2.c` maps to `findRequiredView`, `c_2.a` maps to `castView`, and the `b_2` listener with its `a(View)` override maps to `DebouncingOnClickListener` with `doClick(View)`. I'm not adding my own wrappers, because ButterKnife's helpers are what these classes conventionally call. I still need to confirm that the ButterKnife dependency is on the classpath and that no remaining code references `f.b`. A test should check that binding a layout that is missing one of these ids still fails with the field description, and that the fields end up correctly typed.